In the reminders list, scrolled or recycled rows can show stale data from another reminder. An upcoming reminder can carry over the "aired on" time of a past one. A row whose channel has no logo can keep a different channel's logo. A reminder with no program can keep another row's title, description, time and logo. Every row should show only its own reminder's details.

ReminderAdapter.getView reuses convertView through a holder but only ever sets fields. It writes the starttime text only when the program's end time is before now, loads the Picasso logo only for a non-blank URL, and skips the title, description, time and logo entirely when getTvProgram() is null. Whatever a recycled view showed before survives in every branch that writes nothing. The fix is to give each conditional branch an else that clears its view. The starttime text and logo drawable are set to null in the program branch. When there is no program, the title, starttime and logo are also nulled and the description is set GONE.

I'm choosing explicit resets over inflating fresh views, which would lose the holder pattern. For the logo I could cancel a pending Picasso request, but setting a null drawable is the minimal clear, and it probably still needs a look for late loads. RecordingsAdapter needs the same null-program clearing. A test should bind an ended reminder, then reuse that row for an upcoming one and assert that the starttime is empty, while the ended row's time starts with aired_on.